The farm account screen's code uses leftover numbered names that no longer mean anything. The logout handler is called logout2 even though it is the only logout path here. The progress dialog for the profile picture upload is called progressDialog2, which says nothing about its purpose. Give both clear names so the screen is easier to read and maintain. Logout and picture upload must behave exactly as they do now.

The logout menu item in onOptionsItemSelected calls logout2. That method calls the API's logout with the bearer token. Per its comment, only a successful logout or an "Unauthenticated." error clears the session, and any other error just shows its message and keeps the token. That is the only logout method I intend to keep, so the "2" suffix is misleading. It suggests there is a first version somewhere that readers should compare against. Renaming it to logout and updating the one menu call site keeps the behaviour identical. Before doing that, I still need to check that the class has no other method named logout and that PasscodeActivity or its ancestors declare none. Otherwise the rename could collide, or quietly become an override. I also need to search the project for any other callers of logout2, since the method is public.

In the picture upload path, a ProgressDialog is created and handed to the ApiCallback with the "Uploading picture...." text. onError uses the same dialog: when the error equals the connection_timeout string it swaps in the internet_needed_to_upload_picture message, then dismisses the dialog if it is showing. Renaming the local to pictureProgressDialog says what it is for. It also avoids suggesting that some other progressDialog nearby is related. The rename must cover every use inside the anonymous callback, including any in onSuccess. Nothing functional changes, so a quick check that logout and upload still behave as before is enough.